The withdraw page's event-bus subscription is written against unclear RxJava type and method names, so it is hard to read and does not line up with the library's public API. It should use the standard RxJava names while still reloading the page when a true event arrives for its tag and ignoring false.

Right now the activity stores the result of RxBus.getDefault().register("ExchaengeCashActivity") in a field typed i_2<Boolean>. It subscribes through a(...) with an anonymous d<Boolean> whose a(Boolean) calls withdrawFragment.reload() when the value is true. The names i_2, d and a are unclear and say nothing about their role. The income details page, the web view page, the account fragment and the news detail timer use the same pattern, so I am moving all of them to the same vocabulary. Here that means io.reactivex.Observable for the field, io.reactivex.functions.Consumer for the callback, and subscribe/accept in place of a/a. The fragment's refresh method goes by loadPage, so the true branch calls that instead of reload. The income page makes the same switch.

I could turn the callback into a lambda, but I keep the anonymous Consumer so it matches the sibling screens. The behaviour has to stay exactly the same. The tag string is unchanged and must still match the one passed to unregister in onDestroy. True reloads the page and false is a no-op. I still need to confirm two things: that RxBus.register really returns Observable<Boolean>, and that loadPage on the withdraw fragment does what reload did. A test should check three cases: posting true under "ExchaengeCashActivity" calls loadPage once, posting false calls nothing, and after onDestroy further posts have no effect.